The course-center screen is hard to read and keep in step with the rest of the app. It calls the pull-to-refresh layout and the host activity through one-letter methods whose meaning is unclear. Its calls to the presenter, and the extra keys it passes to the video player, do not match the names used in the presenter contract and the player screen. Make this fragment use the same readable, consistent calls as the other screens being tidied alongside it, without changing what the user sees: refresh, recommendations, and open-course video playback should behave as they do today.

Right now the fragment builds its `RecommendCourseAdapter` with `requireActivity().j()` as the fragment-manager argument. It starts a refresh with `mPtrClassicFrameLayout.d()` and ends one with `c()`, in both `showHomeInfo` and `showErrorMessage`. `loadData` fires four presenter calls named `getHomeInfo`, `getRecommendCourse`, `getAuditionInterest` and `getAuditionOpen`. When an open-course item is clicked, the title and video URL go into a bundle under `PlayVideoActivity.titleExtra` and `videoUrlExtra`. The behaviour is fine. The problem is the names: a reader cannot tell what `j()`, `c()` or `d()` do without looking them up, and the presenter and player names have drifted from their counterparts.

The fix is a rename only, matching the neighbouring screens. `MyCourseFragment`, `OrderInfoActivity`, `AllCourseSubFragment` and `NewUpdateExpActivity` are moving to `getSupportFragmentManager()`, `autoRefresh()`, `refreshComplete()` and `isRefreshing()`, and this fragment should read the same way. The presenter contract is gaining `loadHomeInfo`, `loadRecommendCourses`, `loadAuditionInterest` and `loadAuditionOpen`, so `loadData` should call those. I could wrap the old calls in local helpers here instead, but that would leave this fragment out of step with the others and keep the cryptic names alive underneath. Direct calls to the named methods are clearer.

Edge cases stay as they are. The null check in `autoRefresh()` protects a delayed call that lands after unbind, and it stays around the new `autoRefresh()` call. `showHomeInfo` still ends the refresh before checking `data.getData()`. It and `showErrorMessage` remain the only callbacks that end the refresh, so the other three replies still don't touch the layout. `recommendAdapter.setIdSeed(10)` and the listener wiring are left alone.

Other code has to agree with these names. `PlayVideoActivity` needs a look to confirm it exposes `nameExtra` and `urlExtra` and reads the same keys when it starts. If the keys differ, the player would get no title or URL, and the code would still compile if the old constants remain. `CourseCenterPresenter` must implement the new `load*` methods. Any other callers of the old `get*` names should probably be found and updated. A test should check three things:
- tapping an open course opens the player with the right title and URL;
- pull-to-refresh starts and completes on both the success and error paths;
- `loadData` still triggers all four requests.